The SDK's shared helpers (event reporter, logger, HTTP client) are being renamed to one consistent API across the codebase. ChannelLoginHelper still calls the old names: the tracker accessor, the logger's instance accessor, the client's send method and the callback's handleResponse/handleException overrides. Once the helpers change, this file will not compile, and channel login would break with it. It should be brought in line with the new names. Behaviour must not change: a missing session fails the login, and a failed third-party id lookup fails the login and records a skip event.

Right now ChannelLoginHelper imports ActionTracker from EventReporter. It logs a missing session through AppLogger.getInstance(), and it calls HttpClient.getInstance().send with a ResponseCallback that overrides handleResponse and handleException. Other callers such as AuthManager and CertificationPresenter are moving to InstanceHolder.getInstance() for tracking and AppLogger.getDefault() for logging. They also use HttpClient's execute with onSuccess and onFailure overrides. So this file has to follow or the build fails. The @Override annotations help here: if I rename the callback methods halfway, the compiler will catch it.

I'm keeping this a pure rename. The logic stays as it is: the hasSession guard, the cast to DataResponse, the fallback to the thirdpartyNo from buildUserInfo when the response or its data is null, and the onLoginFail call before the trackSkip on failure. The trackSkip arguments, meaning the ACTION_TYPE_CALLBACK type, the Chinese label and "channel_third_id_fail", stay as they are too. I could add a compatibility shim on the old names, but the other callers are moving directly, so a shim would just leave two ways to do the same thing.

HttpClient.getInstance() itself stays as the accessor; only the method name changes. I should still check the rest of the file, outside the parts I'm touching, for any other getInstance calls on AppLogger or ActionTracker. A test should pin down three things: the failure callback still calls onLoginFail and records the skip event, success with null data still completes login, and no session means onLoginFail with no request sent.